The offers tab misbehaves in several ways. On a device with no mobile radio it crashes while checking connectivity instead of loading. Scrolling to the bottom, or a page holding several inactive offers, fires a burst of next-page requests that skip pages. When the server answers with an error status, finds no offers, or the call fails, the spinners may stay up and the bottom navigation stays disabled, locking the user in. Wanted: the tab loads without a mobile radio, asks for one next page at a time, and always frees the bar once a request settles.

Today the fragment's scroll listener posts a delayed request every time onScrolled finds the last item fully visible. One fling produces many such events, so many requests get queued, and each one advances rqstCount. The response handler has the same flaw: for every offer that is not active at server time it posts its own request for the next page 500 ms later. A page with several inactive offers therefore queues several requests and jumps over pages. I want a single in-flight marker, a boolean `loading`, that both paths check and set. It is true from the moment a next page is scheduled until that request answers or fails.

I clear the flag in onResponse only once I know the body is usable, and I clear it in onFailure too. When a page comes back, clearing the flag before the parse means the first inactive offer in that page can set it again and schedule the follow-up, and the later inactive offers are skipped. Scroll events are also held off until that follow-up answers. I considered cancelling the earlier Handler posts instead, but that needs a saved Runnable and still leaves the inactive-offer path unguarded. One flag covers both paths more simply.

The connectivity check calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only device getNetworkInfo returns null, so the fragment throws before it ever asks for products. I guard the mobile lookup with a null check and leave the Wi-Fi branch as it is. The Category fragment has the same pattern with getNetworkInfo(0), so I guard it there too.

Error statuses are the next case. Retrofit delivers a 503 to onResponse with a null body, and the code passes that straight into Log.d and a JSONObject. I route that case into onFailure with an IOException that carries the status code, so every failure takes one path. I also return early when getActivity() is null, because a late answer for a fragment that has left must not touch its views or the activity. Home and Category get the same two guards on their callbacks.

Disabled menu items are the last piece. Online, the four MainActivity items are enabled only when products arrive. On an empty result ("totalResults" equal to "0") or a failure, nothing enables them, so the user cannot leave the tab. onFailure now hides both progress bars and enables all four items, and the empty-result branch enables them as well. I should also check whether any other branch inside the big parse can end without enabling the items. The JSONException catch is one candidate to look at.

For tests, I want one case that simulates a device without a mobile radio, opens the offers tab and expects the six fixture items in re_view_offr. A second case takes the product read operation down with a 503, clicks the offer tab, and waits until nav_offer is enabled and progress_center is GONE. A test that flings to the bottom and counts the page requests the server receives would also pin down the single-request behaviour, if the test server can report that count.